The classic editor's core types (layer, project context and the tool base) are spread across the layers and model packages. That makes the classic editor hard to find and maintain as one unit. They should live together in one classic-editor package, and every user should compile against the new location.

This file is the selection-move tool, which moves the pixels inside the selection region. It imports `Layer` from the layers package and `ProjectContext` from the model package. It also extends `Tool`, and until now it reached `Tool` without an import, presumably because the two sat in the same package. Those three types are moving into the classic package, so the file has to point at them there. The explicit `Tool` import is required now that the base class no longer shares this file's package. `LayerGroup`, `LayerImage`, `ProjectHistoryType` and the rasterizer stay where they are, so those imports do not change.

I am relocating the types rather than leaving forwarding aliases in the old packages. Java has no type aliases, and wrapper classes would only blur the split. The same import swap has to go into every other consumer: the preview tool, the layer panels and the project-model classes, some of which pick up a `ProjectContext` import for the same reason. The check here is compilation. The selection-move behaviour itself should not change, and existing tool tests should keep passing.